The stolen-vehicle-help tracking calls pass their action names as bare string literals spread across several view models. A typo in one would silently send a wrong analytics event. The action names should be defined once, so every call site uses the same shared, checked values.

Today StolenVehicleHelpViewModel calls StolenVehicleHelpEvent.Report with literals such as "entrance" and "dismiss_from_waiting_period". The quick-onboard, support-contact, police-contact, case-builder and case-close view models do the same with strings like "start_search", "confirm_pin" and "use_contact_form". No shared source of truth exists, so the compiler cannot catch a misspelled action. A renamed event would also need an edit in every file. I plan to hold the names as constants on StolenVehicleHelpEvent next to the Report and CancelCase types that consume them, such as ENTRANCE, DISMISS_FROM_WAITING_PERIOD and CANCEL_CASE_STEP_2, and reference those from each call site.

The leaf names like "stolenVehicleHelp" stay as literals for now, because this task is only about action names. The constant values must equal the current strings exactly, or the analytics dashboards break. A test should assert each constant's value against the expected string, and should check that the view-model handlers still report the same action and leaf.